The breakdown callbacks reach their data through accessor calls, getBreakdownEntity() on the breakdown item and getViewModel() on the fragment. These no longer match how the related classes expose that data. The code should use the accessors that exist now and behave exactly as before.

Right now BreakdownRemoveCallback turns the incoming Number into an int with intValue. It writes that value into the item's entity with setPickedQuantity and redraws the whole search list through notifyDataSetChanged. Only then does it save the entity through the LoaderBreakdownViewModel, which it gets from the fragment's lazy holder via getValue(). This callback reaches the entity and the lazy holder through getter methods. The sibling callbacks and click handlers are moving to direct field access, so breakdownItem.breakdownEntity and fragment.viewModel. I'll follow the same pattern here, so all of this code reads the same way and keeps compiling when the getters go away.

Behaviour has to stay the same. The order stays fixed: set the quantity, redraw, then persist. The truncation of long counts by intValue stays too. Unlike the task-detail callback, this fragment still holds a lazy view model, so getValue() and the cast are still needed. Before relying on direct access, I still need to check that both fields are visible from this class. A test should confirm that the picked quantity is set, the adapter is notified, and updateBreakdown gets the same entity.